Intent extra keys, preference names and similar string and number literals are retyped in several classes. SettingActivity and MainActivity must agree on the intent extra names by hand, and a typo in either one would silently break the hand-off back to the main screen. Each of these keys should be defined once and shared.

Right now myIntentMain in SettingActivity puts "EXTRA_DATA_START_FLG" and "EXTRA_DATA_SETTING_FLG" as literals, and MainActivity reads them with getBooleanExtra and the same literals, defaulting to false. If the spellings ever drift apart, MainActivity just gets false. It would then run the start logo and timer path after returning from settings, with no error raised. The same pattern repeats for "user_data", the review and install-date preference keys, the version code key and the rounding value of 128. I'll move these into shared constants on CMyCommonUtility and have both the sender and the receiver reference them.

In this file only the two putExtra calls change. The behaviour stays the same as long as the constants keep the values the code relies on today. The preference keys matter most here, because stored data was written under the old strings. A test should start MainActivity from settings and check that both flags read true, and that saved preferences still load after the switch.